In PlayingInteractor, sendBookmarks takes the bookmarked item's identifier under the name mediaId, yet stores it in the contentType field and needs a comment to explain the mismatch. The same value is called mediaId in the private local-bookmark helper. Please make the naming consistent so the parameter, field and helper all say contentType. The code should be easier to read, and bookmark behaviour must stay exactly the same.

At present sendBookmarks receives a value named mediaId and copies it into the contentType field, with a comment saying the field holds the media ID. It passes mediaId into the add-bookmark request and into handleLocalUserBookmarks, which also names its parameter mediaId. Because the field and the parameter have different names, a reader has to follow the comment to see that they carry the same value. I will rename the parameter to contentType in both methods. The comment then adds nothing, so it goes. I am not renaming the field to mediaId, because that would touch every other use of the field in the class, and this rename is local to two signatures. Call sites pass the value by position, so they need no change.

The new parameter name shadows the field. In sendBookmarks the assignment therefore has to be written as this.contentType = contentType. Otherwise it assigns the parameter to itself and the field is never set. Inside handleLocalUserBookmarks, any bare contentType now means the parameter, and any leftover mediaId reference will not compile. I still need to check the body of that method, and any other callers of it, so the rename stays complete and means the same thing. A test should confirm that after sendBookmarks the field holds the passed value and the request carries it. It should also confirm that local bookmarks are still updated even when addBookmark throws.